The recomposition action for StepDot still imports Composer, ComposerKt and Modifier from the old in-project packages. It has to compile and run against the real Jetpack Compose runtime and UI Modifier types, so that the StepIndicator composable restarts correctly like the other replay actions.

Today BoolPairComposeAction casts its first argument to runtime.Composer and reads its captured modifier as app.trade2.Modifier. To set the forced bit on the captured changedFlags it calls ComposerKt.updateChangedFlags(changedFlags | 1), then replays StepIndicatorKt.StepDot with enabled, selected, modifier and the new flags. The problem is that the rest of the project is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this class must match them. Otherwise StepDot's signature and the types passed to it disagree.

I swap the imports and drop the ComposerKt import. In androidx, updateChangedFlags lives in RecomposeScopeImplKt, so I call it there by its fully qualified name, the same way the sibling actions do. The `| 1` stays unchanged. The captured composerState field has to be typed as the androidx Modifier, and I still need to check StepDot's declared parameter types. A test should restart StepDot and confirm it recomposes with the same arguments.